If the file picker plugin handler or the native bridge is not initialised on the main activity, several host API calls from the Flutter side never complete. Picking a document, font or media, creating a document, and starting a conversion all silently do nothing, and the Dart caller waits forever. Each of these calls should always answer. When the needed component is missing, the call should return a failure result (result_key false), with an explanatory error for the picker calls, so the app can recover instead of hanging.

Today these host methods call `mainActivity.pluginHandler?.pickDocument(...)`, `pickFont`, `pickMedia` and `createDocument` through a safe call. The `Result2` is only completed from inside the `DocumentPicker.PickerCallback`. When `pluginHandler` is null, the whole expression short-circuits, so no callback exists and `result` is never answered. The conversion path has the same flaw. Inside `withContext(Dispatchers.Main)` it does `nativeBridge?.run { startConvert(...) }`, and a null bridge means nothing replies. On the Dart side that shows up as a future that never resolves.

For the four picker methods I want one small private check that returns early. It completes `result` with a `DataPayload` carrying `result_key` false and an error string saying the file picker plugin is not ready, then reports that it answered so the caller can return. A shared helper is better than copying the payload construction four times. Checking up front also beats adding an else branch after the safe call, which would read awkwardly. I leave the existing `?.` calls alone. They are harmless after the guard, and the property might not be smart-castable anyway.

For conversion I check `nativeBridge` inside the main-thread block. If it is null, I reply with `result_key` false and use `return@withContext` so the rest of the block is skipped. I don't attach an error message here, because the payload shape the Dart side expects for conversion probably just keys off `result_key`. That is worth confirming. Tests should check that with a null `pluginHandler`, each of the four picker methods calls `result.success` exactly once with `result_key` false and the error text. They should also check that a null `nativeBridge` makes the convert call succeed once with `result_key` false and never call `startConvert`.